Many methods on the UserAccount interface have parameter names that do not match what they carry. updateProfileField takes "account" and "password" when it means a field name and a value. Several reset and mail-code methods use names like "mobile", "gcode" and "orderConfirm". The confirmPasswordReset Javadoc also lists its arguments in the wrong order. Anyone calling these methods has to read the implementation to know what to pass, which invites swapped arguments in security-sensitive flows. The wanted outcome is that the parameter names and docs on the interface and its implementation describe the real arguments. Behaviour stays unchanged.

The Javadoc on UserAccount already says what each of the renamed methods does: which endpoint it posts to and which values it needs. The parameter names say something else. updateProfileField has "account" and "password", but the doc says it sets a field such as "nickName" to a value. changePassword has "orderConfirm", "tradePointPass", "tradeConformPrice" and "highTrade", but the doc describes an old password, a new password, a flag for email code versus authenticator code, and the code. The same holds for sendMailCode, prepareEmailReset, sendPublicMailCode, prepareOtpReset, confirmOtpReset, confirmEmailReset and checkResetPending, which use names like "mobile", "gcode", "originPassword" or "password". None of these match their documented meaning. Since the parameter names are the main thing a caller sees in an IDE, this misleads people.

The implementation in UserManager has the same problem, and its request maps are the real definition. In sendMailCode, the argument named "email" goes into "type", "v1" goes into "email", and "x" goes into "recaptchaToken". In preparePasswordReset, "code" is put under "email" and "verifyCode" under "mailCode". prepareOtpReset puts "username" into "code", and that code is a login code. I take the names from these map keys and from the Javadoc, so each parameter is named for the value it actually carries.

confirmPasswordReset needs more care. The Javadoc says the arguments are the reset code, then the authenticator code (which may be empty), then the new password. The implementation puts its first argument into "otpCode", and only when that argument is not blank. It puts the second into "code" and RSA-encrypts the third as "password". So the doc order is wrong, not the code. I rename the parameters to otpCode, resetCode and newPassword and reorder the doc sentence to match. I do not reorder the parameters. That would change behaviour at every call site without the compiler noticing, because all three are Strings.

Java parameter names are not part of any method's signature for callers, so this is source-compatible and changes no request. The callers of confirmPasswordReset still need a look. If any were written from the old doc, they may pass the reset code first. Those calls are already wrong today, and the rename only makes the error easier to spot. Callers of sendMailCode and preparePasswordReset deserve the same quick check, since their old names pointed to a different order than the map keys.

The UserManager overrides for sendPublicMailCode, confirmOtpReset, prepareEmailReset, confirmEmailReset and checkResetPending should get the same renames as the interface. I still need to confirm that their map keys line up with the new names: type, email, recaptchaToken, captchaType; resetCode and mailCode; resetCode, newEmail, newEmailCode; resetCode and otpCode; loginCode. If an implementation turns out to read its arguments in a different order, the doc is what has to give, not the behaviour.

A test would capture the request parameters, either by stubbing HttpRequests.post or by observing PointReporter.trackPostRequest. It should check three things. First, confirmPasswordReset sends its first argument as "otpCode" and omits that key when the argument is blank, and sends its second argument as "code". Second, sendMailCode maps type, email and recaptchaToken in order. Third, preparePasswordReset sends "email" and "mailCode" from its first and second arguments. That locks in the order the new names now document.